The KDoc on `PaymentMethodsListUseCase` says it was written "in session 37". That phrase refers to a working session outside the code and means nothing to a reader of the file. Remove it so the comment only describes what the use case does and how it relates to its callers.

The class comment explains that this use case is the one the Koin wiring names `ObserveItemsForSaleUseCase` and that `PaymentMethodsListFlow` is given. It also says the use case fetches the member's methods through `PafsPaymentMethodsCoroutine`, maps them the way `PaymentMethodsListFlow` does, and treats a failed call as an error. Mixed into this is "written in session 37 from its callers". The session number is a note about the process of writing the code, not about the code. It will go stale and cannot be checked by anyone reading the source.

I only drop "in session 37". "Written from its callers" stays, because it still tells the reader that the behaviour was inferred from how callers use the class. The rest of the KDoc and the class itself do not change, so there is no behaviour to test. Similar session references probably appear in other comments and are worth searching for across the tree, but only this file changes.